When the app under the scripted shell throws, the shell either prints a bare "ERR" line that looks just like a typo'd command, or dies outright when the throw comes while settling or reporting. Scripts can't tell "you asked for a view that isn't there" from "the app crashed". A run should survive app crashes. It should report the root cause and where in the app it happened, and say plainly when no screen is left. Finishing a non-top activity shouldn't trip, JavaScript-interface calls should reach non-public bridge classes, and the report should show which page each WebView loaded.

Today the command loop wraps only the action in a try that catches Exception and prints "ERR " plus the exception's toString. The calls to settle and report sit outside that try. So anything the app throws while the looper drains, or while I walk the windows to report, ends the whole session. An Error also slips past the catch, because it isn't an Exception. And the output mixes two different things under one prefix. An IllegalArgumentException from find, type, tick, pick or js means the script asked for something wrong. A RuntimeException wrapped in causes means the app itself fell over.

I want a private exception type for refusals, a RuntimeException carrying only a message. Every place that now throws IllegalArgumentException for "no view", "is no text field", "is no box", "no item", "is no list", "no WebView on screen" and the missing JavaScript method will throw that instead. The loop then prints "ERR" with only the message for refusals. Every other Throwable goes to a crash helper. I considered keeping IllegalArgumentException and filtering on it. But the app can throw that type too, and then a real crash would be reported as a script error. A dedicated type removes that ambiguity.

The crash helper unwraps to the deepest cause, guarding against a cause that points to itself. It prints "CRASH" with that cause. Then it scans the stack for the first frame whose class starts with gameplay.casinomobile but not gameplay.casinomobile.start, which is probably where the shell itself lives, and prints it as "CRASH at". That gives the script one line that names the app frame. The full trace still goes out through printStackTrace, which writes to stderr, so stdout stays parseable. The helper doesn't rethrow: on a device the app would close, but here the run should keep going.

Settle and report each get their own try with the crash helper, so a crash in one doesn't skip the other. If report fails partway, I still print "END" so a reader waiting for the end of the report isn't left hanging. Related is the case where the app finishes its last activity. Report then has no activity to walk, so after the toast check it should print "END" and return rather than dereference null.

Finishing an activity pauses it only when its index equals the top of the stack. That position test doesn't match the real lifecycle. An activity can sit on top without being resumed, or be resumed when it isn't where the index check expects. Pausing an unresumed controller trips Robolectric. I'll ask the activity itself with isResumed and pause only then. The later resume-below logic keeps its index checks. In js, getMethods returns public methods, but the interface object's class may not be public, so invoke can fail on access. I'll call setAccessible before invoking. Finally, texts should print a "WEB" line for each WebView with the shadow's last loaded URL, so a script can see where a tap led.

A test should pin down several behaviours. A missing view yields "ERR no view …" with no class name in it. An app exception thrown from a click yields "CRASH" plus the app frame, and the loop accepts the next command. A throw during settle doesn't stop the report. Finishing the last activity prints "END". Finishing a paused, non-top activity doesn't throw. A js call on a bridge whose class is package-private succeeds. Where a page is loaded, the "WEB" line carries its URL.